In the group list, the "edit group name" dialog reaches its text field through a method named `hideKeyboard()`. That name says nothing about the field, so the code is misleading wherever the dialog's input is read or configured. The wanted behaviour is unchanged: the current name is pre-filled, input is one line, at most 8 characters, and the cursor sits at the end. Only the accessor's name should say what it returns.

Today the rename branch (case 0) creates a `CommonDialog.EditDialog` through `EngineFactory.createEngine(activity, 6)`. It then calls `hideKeyboard()` several times, only to get the edit field. It uses that field to set the keyword text, force single-line input, install an 8-character `LengthFilter`, move the cursor to the end and apply `CommonUtils.restrictInput`. The confirm handler calls it again to read the typed name before the empty and whitespace check. The dialog's edit-field accessor is now named `getEditView()`, and callers across the project are moving to it. This adapter has to follow or it will not compile, so every one of those calls becomes `getEditView()`.

I am keeping the calls as they are rather than caching the field in a local. That keeps the change a plain rename that matches the other call sites, and it should leave behaviour untouched, assuming `getEditView()` returns the same field the old accessor did. I still need to check whether anything else in this file uses the dialog API or callback types that are changing elsewhere, such as `ClickCallback` or the confirm and cancel button setters. A test should pin down three things. Opening the dialog pre-fills the keyword, accepts at most 8 characters on one line, and puts the cursor at the end. A blank or whitespace-only name is rejected while the dialog stays open. A valid name is sent untrimmed.